The PinotNavigateToVerticalVideoFeedAction object type declares the wrong interface types: Event and AchievementsApi instead of the Pinot base action and unified entity action interfaces. The cache and fragment matching can therefore misresolve its fields. It should declare the schema's actual interfaces, consistent with the other Pinot action types.

Right now navigateToVerticalVideoFeedAction in GameConfigurationApi's companion builds the "PinotNavigateToVerticalVideoFeedAction" ObjectType with interfaces Event.type, ActionInterface.type and AchievementsApi.type. ActionInterface is an import alias for PinotTrackable. Apollo uses this interface list to decide whether a fragment on an interface applies to a concrete typename. With Event and AchievementsApi listed, fragments on the Pinot base action and unified entity action interfaces probably never match this object, so those fields come back missing. I swap in PinotBaseAction.type and PinotUnifiedEntityAction.type and leave ActionInterface as it is. I also update the KDoc so it no longer names the old interfaces.

I am not adding a per-class workaround, because the same mismatch appears across many Pinot action types. Those all get the same substitution, so the types stay uniform. I still need to check that the remaining references to Event or AchievementsApi elsewhere are intentional. A test should check that possibleTypes for a PinotUnifiedEntityAction fragment includes this typename, and that an Event fragment no longer matches it.